The time-picker callback in the playback search screen takes three integers under meaningless names. Their meaning changes with the picker: year, month and day for the date, and hour, minute and second for the begin and end times. That makes the handler hard to read and easy to misuse. I want clearer, neutral parameter names, with behaviour left exactly as it is.

The `onSelectTime` override in the listener currently takes `param1`, `param2` and `param3`. When `mViewer` is `mLayoutDate`, it writes them into `mDate` as year, month minus one, and day of month. When `mViewer` is one of the time layouts, it writes them into a fresh `Calendar` as hour of day, minute and second, and that calendar then becomes `mBegTime` or, probably, the end time. Because one set of parameters means different things in each branch, I can't give them unit-specific names like year or hour. Ordinal names such as `first`, `second` and `third` fit both uses and still show the order the picker delivers them.

This is a rename only. Every use inside the method changes together, including the `second - 1` month offset, and the branch logic, formatting calls and assignments stay the same. Java does not require an override's parameter names to match the interface, so the `@Override` still holds. It is worth checking whether the interface declaration should use the same names for consistency. No new test is strictly needed. Existing checks that picking a date sets the right month, with its zero-based offset, and that picking begin and end times sets hour, minute and second should pass unchanged.